On the "my subjects" learning list, the placeholder and the list can disagree with what the server last returned. If a refresh comes back with an empty first page, the old subjects stay on screen under the no-data message. If one error state has already been shown, a later one keeps the first text, icon and reload-button visibility, so a network error can look like "no data" or the reverse. A failed load-more can also leave the footer stuck loading. The screen should always reflect the latest result.

Right now `loadData` reads the `page` field inside `onNext` when it decides whether to clear the adapter and when it computes the insert offset `m`. `page` is a mutable field and the response arrives asynchronously, so the value read in the callback may not be the page that was requested. I'll capture it into a final `requestPage` when the call is made and use that in the callback. The empty-list branch calls `showError` and returns without touching the adapter, and the comment says items on screen are kept. For a later page that is reasonable, but for page 1, which is a refresh, it leaves stale subjects visible. So when `requestPage == 1` and the list is empty, I'll call `adapter.clearAll()` before showing the placeholder. `maxPage` is still left as it was in that branch.

The second cause is in `showError`. Text, icon and reload-button visibility are set only inside the branch that inflates `stub_error`. Every later call just makes `errorView` visible again with whatever it showed first. The stub can inflate only once, so I'll keep the inflate-once guard and move the three settings after the if/else so they run on every call. I'll update the doc comment to match. Another option is a separate error view for each state, but the layout has only one stub, and setting the views again is cheap.

In `onError` I'll add `adapter.loadMoreEnd(false)` so a failed load-more releases the footer instead of leaving it spinning. The argument probably keeps the "load more" footer visible. I should check the adapter's API to be sure of what `false` means there. The swipe-layout resets stay as they are. `hideErrorView` is unchanged and still runs on a non-empty response.

Tests should cover four cases. After showing data, a refresh that returns an empty page 1 leaves the adapter empty and shows the no-data text, icon and no reload button. An empty page 2 leaves existing items in place. Calling `showError` first with the network error and then with no-data switches the text, icon and reload button each time. An error during load-more ends the loading footer, and items still go in at the offset for the requested page.